Fragments that look up views through findViewByIdToView each repeat an explicit cast to the field's type, such as ListView or MySwipeRefreshLayout. This is noisy, easy to get wrong, and differs from the cast-free style wanted across the fragments. Lookups should read as plain assignments with the same behaviour.

In ArtisanFragment's initView, mItemList and mSwipeRefreshLayout are each assigned from findViewByIdToView with a cast in front. The same pattern appears in AccountDrawFragment, AccountTradeFragment, OffLineFragment, MainFragment, GoodsCommentFragment, PictureTextInputFragment and DesignFragment. Dropping the casts only compiles if findViewByIdToView is generic and infers its return type from the assignment target. I need to confirm that, or make it so, in BaseFragment before editing the call sites. I prefer one generic helper to keeping per-call casts or adding typed helpers per widget, because every fragment then benefits.

Behaviour must not change. A layout ID that resolves to the wrong widget type still fails with a ClassCastException, because the compiler inserts the cast at the assignment. So the failure mode is the same, only less visible in source. The ArtisanFragment header inflation against mItemList and the EventBus registration are untouched. The check here is that the project compiles and that each fragment still binds its views correctly.